The sword's splash sound sometimes plays several times in a row when its cycle restarts, instead of once. This happens when the game is not in mode 3, because then the sword's cycle time stays past the end of the period for a few frames. Each period should play the splash exactly once, with the same random volume and rate as now, in every mode.

Each frame, the Sword update moves `curTime` forward. In mode 3 it adds `dt`; in other modes it recomputes `curTime` from the character's timing. Whenever `curTime` exceeds `Character.totalTime`, the code subtracts the period. It also sets `soundSys.volume` to 0.3–0.6 and `rate` to 0.7–1.0 and plays `flyfish_snd`. Outside mode 3 the recomputed value stays above the period for a few consecutive frames. Each of those frames passes the check, so the splash fires repeatedly.

I want a wrap to count only once, so I'll save `curTime` as `prevTime` before the update. The wrap subtraction stays unconditional, but the sound plays only when the wrapped value is below `prevTime`. That marks a real restart rather than a repeat of one already handled. On a repeat frame, the previous frame stored a small wrapped value and the new wrapped value is probably a little larger, so nothing plays. In mode 3 a real wrap gives `prevTime + dt - totalTime`, which is below `prevTime` as long as `dt` is less than the period, so that mode keeps its current behaviour. This avoids adding a separate "already played" flag that would need resetting. A test should drive several frames beyond the period in both modes and check that exactly one splash plays per period.